The two leaderboard UI methods in GoogleApiHelper store their intent in a variable named achIntent, a name apparently carried over from the achievements code. This misleads anyone reading or maintaining the leaderboard methods. The local variable should be named for what it holds, with no change in behaviour.

The method that shows all leaderboards and the method that shows a single leaderboard both work the same way. Each throws an IllegalStateException when apiClient is not connected. Each then gets an intent from Games.Leaderboards, either getAllLeaderboardsIntent or getLeaderboardIntent with the leaderboardId, and starts it with startActivityForResult using request code 9002. The local variable in both is called achIntent, which reads as if it held an achievements intent. That is likely a copy from the achievements method and makes the leaderboard code confusing.

I'll rename the variable to leaderboardIntent in both methods. It is a local name, so no caller depends on it and nothing else in the file has to change for this. I'm leaving the request code 9002, the connection check, and the API calls untouched, so behaviour stays identical. There is no new behaviour to test. The existing leaderboard flows should simply still launch as they did.